In the two political-situation list adapters, the local that holds the default leader picture resource is called `dd`. The name says nothing, and it is read in several places: the empty-url case, the show-default-picture case, and as the Glide placeholder. Readers have to trace it back each time. Please give it a descriptive name in both adapters. Behaviour must stay exactly as it is now.

In the photo-binding part of `PoliticalSituationMixedAdapter`, when the photo isn't hidden, `dd` is set to `R.drawable.images_album_default_ps_leader1`. It is then used three ways. It is set directly when the url is empty. It is set directly when `showDefaultPicture` is on. It is passed to `placeholder(...)` on both Glide loads. `PoliticalSituationAdapter` has the same shape with the same local name. I'll rename it to `defaultPhoto` in both, so the two adapters stay parallel and nobody later wonders whether they differ.

This is a pure rename of a method-local variable. No field or public name is involved, so nothing outside these methods needs to change. I'm keeping the existing call chains as they are, including the doubled `crossFade()` in one of the `PoliticalSituationAdapter` loads. Cleaning that up would change the Glide request, and that belongs in a separate, deliberate change. No new test is needed. The code should compile, and whatever existing coverage the adapters have should pass unchanged, because the drawable shown in each branch stays the same resource.